The wallpaper grid adapter does not build against the project's real libraries. Its imports point at a package called `unnamed` for the list-diffing helper and for the image loader's cache strategy, listener, target, data-source and exception types, and the disk cache option it passes is a constant named `d`, whose meaning is unclear. The adapter should compile against Glide and AndroidX RecyclerView, with an explicit, readable disk cache choice. Filtering and list replacement must keep animating rows the same way, so users see the same behaviour once the app builds again.

Right now WallpaperAdapter imports DataSource, DiffCallback, DiffHelper, DiffResult, DiskCacheStrategy, GlideException, RequestListener and Target from a package named `unnamed`. None of these are Glide or AndroidX classes. Both diff paths work the same way. One is in the filter, and the other is in the method that swaps in newWallpapers. Each builds a WallpaperDiffCallback from the current wallpapers and the new list, then calls DiffHelper.calculateDiff. Only after that does it clear wallpapers and refill it. The comment in the filter states why this order matters: the diff has to be computed against the rows currently shown, which may already be filtered, and before the list is cleared. The Glide chain in the view holder asks for DiskCacheStrategy.d, which is an unclear name.

The fix is to point the code at the real APIs rather than add some local shim for them. DiffCallback becomes DiffUtil.Callback, DiffResult becomes DiffUtil.DiffResult, and DiffHelper.calculateDiff becomes DiffUtil.calculateDiff. WallpaperDiffCallback should extend DiffUtil.Callback. The Glide types come from com.bumptech.glide.load, load.engine, request and request.target. For the cache I am choosing DiskCacheStrategy.RESOURCE. The request uses centerCrop, so caching the decoded, transformed resource fits a grid that rebinds the same thumbnails often. I am choosing this on purpose, not keeping whatever `d` happened to mean. The category adapters that change alongside this go through the same move to DiffUtil, and CategoryAdapter uses AUTOMATIC for its thumbnails.

A few things still need checking. WallpaperDiffCallback's overrides need to match DiffUtil.Callback's abstract methods exactly. The inline RequestListener's onLoadFailed and onResourceReady signatures need to match the Glide version on the classpath, because their parameter nullability and types differ between releases. Every place a DiffResult is applied should call dispatchUpdatesTo on the adapter. I am keeping the calculate, clear, addAll and dispatch order unchanged in both paths.

A test should check that filtering by title from an already filtered list sends insert and remove notifications that match the rows actually shown. It should also check that replacing the list with identical wallpapers produces no change notifications. A load-failure case should reach the error placeholder without crashing the listener.